The media picker screen crashes or leaks resources in several edge cases. On a device with no videos or images, building the album list throws instead of showing an empty "all media" album. Rows whose file path column is null crash rather than resolving through the media store. Images whose path cannot be resolved crash the GIF check. Saving a head thumbnail from an undecodable image crashes instead of returning null. The metadata retriever is not released when reading clip dimensions fails. The cursor stays open if building an item throws. All of these should be handled without crashing or leaking.

Several failure modes in the picker view model are all reachable from ordinary device states, so I want to handle them together. The first is album assembly. After filling `albumMap`, the code computes the combined album's id as `albumMap.firstKey() - 1`, and the comment already admits that `firstKey` throws `NoSuchElementException` when there is no media. A fresh device or one with nothing shared therefore takes the screen down. I use 0 when the map is empty and otherwise keep the "one below the smallest bucket id" rule, so the all-media album still sorts first. I also put the entry under the `id` I just computed rather than calling `firstKey() - 1` a second time. The old comment says they match, but reusing the variable removes both the duplication and the second empty-map hazard.

The second problem is in the video and image row builders. When `dataPath` is non-null it is used directly. In the else branch, though, `dataPath` is by definition null, and the code calls `Uri.parse(dataPath)` on it. That branch can never work. It probably throws before `FileUtil.resolveFilePath` is even reached. Rows without a DATA column value are common on newer Android versions, so this matters. The sensible fallback is the row's content URI, built with `ContentUris.withAppendedId` from `EXTERNAL_CONTENT_URI` of the matching media type and the row id. I read the id from column 0. I still need to confirm that both projections put `_ID` first; otherwise the URI will point at the wrong item.

`resolveFilePath` may return null for such URIs, and the image builder then calls `path.endsWith` for the GIF check. I guard that so a null path is simply typed as 1, the non-GIF type. Whether downstream code tolerates a null real path is worth a look, but it is at least no worse than crashing here. The casing behaviour of the GIF check stays as it is.

In `saveHeadThumbnail`, `decodeSampledBitmap` can fail on a corrupt or unsupported file, and its result goes straight into `toCircleBitmap`. I split those steps and return null when decoding yields nothing. That matches the method's existing contract of returning null for an empty path or a missing cache dir, and I extend its doc comment to say so. For clip dimensions, `retriever.release()` currently sits at the end of the try block, so any exception while reading metadata skips it and leaks the native retriever. I move the release into a finally block and wrap it in its own try, because `release` itself can throw and should not mask the fallback to the data source's width and height.

Finally, the shared cursor loop invokes `cursorItemCreator` for each row. If that throws, the loop unwinds with the cursor still open. I catch `RuntimeException`, close the cursor and rethrow, so callers still see the failure. I should check how the normal path closes the cursor. A double close on the success path is not introduced here, since I only close on the error branch.

Tests should pin down the following. An empty query result yields a single all-media album keyed 0 with a count of 0. A row with a null DATA value produces a URI built from its id instead of throwing. An image whose path resolves to null gets type 1. `saveHeadThumbnail` on an undecodable file returns null. The retriever is released even when reading metadata throws. A creator that throws leaves the cursor closed and still propagates the exception.